Generated systems have two placement and appearance bugs. When a moon asks for a jump point, the point circles whatever the parent planet orbits, usually the star, instead of the planet, so it ends up far from the moon it belongs to. Ring bands built in a loop also all get the same band index, so every band in the set looks alike. Jump points should sit around the parent planet, and each band should get its own index.

For a moon with spawnJumpPoint set, the code takes its radius and angle from the moon's own orbit numbers: the moon's radius plus or minus 2 radii, and the moon's angle plus or minus 25 degrees. It then passes custom_planet.getOrbitFocus() to setCircularOrbitPointingDown. Those numbers are relative to the parent planet, but the point circles the planet's own focus. A radius meant for the space around a planet becomes a small circle near the star, away from both planet and moon. I could add the planet's distance to the radius instead, but the point would still not move with the planet. Using custom_planet itself as the focus, as the moon does, keeps the existing radius and angle meaningful. setRelatedPlanet(custom_planet) already matches this, and the comment needs to say so.

In the ring band loop, ringBand_j goes to addRingBand as the band index but never changes, so every band in the loop draws the same strip of the texture. I will increment it after each band is stored in ringBandsMap and allEntities. Its starting value and whether it resets for each ring set are set elsewhere and still need a check, so the indices do not carry over. A test should check that a moon's jump point has the parent planet as its orbit focus, and that several bands from one entry get different, increasing indices.